The same rule for reducing a student's class name to its grade, such as "8th-A" to "8th" or "Grade-VIII-A" to "Grade-VIII", is copied into the message screen and both dashboards. The copies can drift apart, and then screens disagree about a student's grade. One shared definition is wanted.

In AuroMessageActivity, className is built by splitting studentBean.getClassName() on "-" and keeping the first part. When there is more than one part and the first part, trimmed, equals "Grade" ignoring case, the first two parts are joined with a hyphen. The grade loops that follow then turn that label into a plain number. AcademicDashboard and DashBoard have the same block, with strClassName in place of className. I'm moving it into Utility as a static getGradeOfClass(String), which already holds shared string and date helpers, and calling it from all three places. That beats keeping the copies in step by hand.

The behaviour should not change. A null class name still throws, now inside the helper, so I keep the callers' comments about that accurate. A label with no hyphen returns unchanged. "Grade" on its own, with nothing after it, stays "Grade". AuroMessageActivity also needs the Utility import. Tests should pin down "8th-A" giving "8th", "Grade-VIII-A" giving "Grade-VIII", "grade-IX" matching without regard to case, and a hyphen-free name passing through.